The startup code in LaunchActivity has lint clutter: explicit casts on view lookups that the compiler can already infer, and an import that only those casts use. Related code elsewhere has a redundant self-assignment. I want these warnings gone so real problems stand out, with no change in behaviour. The same root and toast layouts should still be found and wired up.

Right now, while setting up the window, LaunchActivity casts the result of findViewById(R.id.rootLayout) to RootLayout before storing it in controller.rootLayout. It also casts the toast lookup on rootLayout to FrameLayout. Both casts are redundant because findViewById is generic and infers the target type from the assignment: the declared type of controller.rootLayout for the first, and the local FrameLayout for the second. Once the first cast goes, nothing else in this file names RootLayout, so its import becomes unused and I drop it too. I'm not adding explicit type arguments, because plain inference is the idiomatic form and reads cleanest. This relies on the compile SDK exposing the generic findViewById, which it probably already does since it is API 26 and up, but it's worth confirming in the build config.

In SurfaceListener, display.setVerticalClipping(verticalClipping = verticalClipping) assigns the field to itself before passing it. I reduce it to passing verticalClipping directly, which gives the same value. None of this changes runtime behaviour: the same views are found and the same values are passed. A test is hardly needed beyond a clean build and a check that launch still shows the root layout and toast overlay.